Our GlideRequest builder overrides methods under short, unclear names like A_3, C_4, F, G, a and c_3, with parameter types such as Q0.a_2, q_2 and o_2. Nobody can tell which Glide operation each one stands for. The @Override annotations check those names, not Glide's documented API. The class should override Glide's public RequestBuilder and options methods by their real names and types, such as apply, clone, load, diskCacheStrategy, downsample and override, so that chained calls keep returning GlideRequest. It should also move in step with the matching GlideOptions and GlideRequests classes.

Right now GlideRequest extends the raw RequestBuilder and overrides a long run of methods under unclear names. Most of them call the same-named super method and cast the result back to GlideRequest. A few do more. G(String) and H(d_2) both go through I(model). a(Q0.a_2) calls super.A_3 rather than its own super, so the two names have to stay in step. c_3() and clone() both delegate to super.C_4(). f(o_2) stores the downsample strategy through s(o_2.g, ...). i() locks by setting the field r to true and returning this. The class Javadoc itself warns about widening to "RequestBuilder or Q0.a_2".

The problem is readability and correctness, not behaviour in a single spot. The names carry no meaning, so nobody can check that, say, p() really is the priority setter. GlideOptions and GlideRequests are moving to Glide's public names at the same time: apply, autoClone, decode, lock, as, asBitmap, asDrawable, load and setRequestOptions. GlideRequest has to match, or GlideRequests.as, which builds new GlideRequest instances, would hand back a type with a different surface. The loadString Javadoc in GlideRequests also points at GlideRequest#load(String), so that override has to exist under that name.

I map each override to its public counterpart:
- apply(BaseRequestOptions)
- clone()
- load for Integer, String and Object
- decode and diskCacheStrategy(DiskCacheStrategy)
- downsample(DownsampleStrategy)
- lock()
- optionalCenterCrop, optionalCenterInside and optionalFitCenter
- override(int, int) and placeholder(int)
- priority(Priority)
- set(Option, Object) and signature(Key)
- skipMemoryCache(boolean) and useAnimationPool(boolean)
- theme(Resources.Theme)
- addListener(RequestListener)

Some of these have parameters the old forms lacked, such as priority, skipMemoryCache and useAnimationPool. So I need to confirm against Glide's real signatures that @Override still binds. Otherwise the compiler will reject them, which is the check I want.

Where the old code took side routes, I prefer plain super calls. Keeping a separate a() that routes to A_3, or a c_3() beside clone(), would only preserve duplicate names that no longer exist in the public API. load(String) and load(Object) now each call super.load directly instead of a shared helper. lock() defers to super.lock() rather than writing the flag itself, so whatever the parent does on lock still happens. Unlike the other overrides, it returns the parent's result without casting to GlideRequest, and I should check that this is intended. downsample is the exception I keep: it still stores the strategy through this class's own set with DownsampleStrategy.OPTION, matching what GlideOptions does.

There are a few edge cases. The old H took d_2, while the new load takes Object, which is wider, so any caller that relied on overload resolution picking the d_2 form should still compile but may now resolve differently. addListener takes a general RequestListener instead of SvgSoftwareLayerSetter, so other listeners can be attached too. The signature override keeps a parameter called transformation even though it is a Key, which is worth renaming at some point. Call sites elsewhere that use the old short names on GlideRequest will need updating and still need a look.

A test should pin down the following:
- asDrawable, load(String), load(Integer) and loadString on GlideRequests all yield GlideRequest instances.
- Chaining apply, diskCacheStrategy, override, placeholder and clone keeps the GlideRequest type.
- clone returns a distinct GlideRequest with equal options.
- downsample leaves the strategy readable under DownsampleStrategy.OPTION.
- After lock, further option calls behave as the parent class defines for a locked request.